The text-colour update in RunnableTask reads the workspace weak reference twice: once to test it and once to call it. If the referent is cleared in between, the call can hit null and crash. The workspace should be notified only if it is really alive, and nothing should fail otherwise.

In the kind-1 branch, the code checks that launcherManager.workspaceRef is not null and that get() is not null. It then calls workspaceRef.get() again to invoke onTextColorChanged(value). A weak reference can be cleared by the collector at any moment. The second get() can therefore return null even though the first one did not, and that throws a NullPointerException. I want one dereference: read get() once into a local LauncherAppCallback (null when workspaceRef itself is null), test that local, and call through it. The local also holds a strong reference for the length of the call. The exit-menu and toolbar updates through currentLauncher come after this block and stay as they are.

The other task's onItemDeleted path has the same double-read habit with getWorkspace(), and it is changed the same way. A test should pin down two cases: a null workspaceRef, and a reference whose referent has been cleared. In both, nothing is called and nothing throws. A live workspace should still receive the colour value.